The generated configuration classes, LockdownSet among them, are full of explicit casts the compiler doesn't need. Examples are casting the result of children.get(...) to ChildGroup, casting elements taken from an ArrayList<Element> to Element, and casting an already-String trim() result to String. These casts add noise, trigger "unnecessary cast" warnings, and hide the places where a cast really is doing work. I want them cleaned out across these classes so the code compiles without those warnings. Behaviour, import validation and the serialized XML output must stay exactly the same.

In LockdownSet the optional-child getters fetch a ChildGroup with an explicit (ChildGroup) cast on children.get(284) and children.get(286). The import code pulls from ArrayList<Element> lists returned by XMLHelper.getChildElementByName and still casts each get() to Element. The serializer wraps strAttrs.toString().trim() in a (String) cast before calling getBytes("UTF-8"). Every one of these casts is redundant. The list is parameterized, trim() already returns String, and children.get() probably already returns ChildGroup. That last point needs a check of how children is declared in ConfigObject, because the cast can only go if the declared element type really is ChildGroup. The other classes I'm touching, OpFileRead, WirelessSSID and FwIdsOnlineUpdate, already rely on that in their own cleanups.

I'm leaving the casts that still narrow something. Examples are (AppliedImageArray) childGroup.get(0) and (AdditionalAllowedFileArray) childGroup.get(0). Those are real downcasts from whatever ChildGroup holds, so dropping them would break compilation. I'm deliberately not changing method signatures or adding generic typing to ChildGroup in this pass. That would be a bigger and riskier change. The goal here is only to delete casts the compiler already considers no-ops. The same kind of cleanup repeats across the sibling generated classes, such as attris.getValue(...) casts to String, byte[] casts on getBytes, and casts on getObsoleteItem(i) and getMetadataAttributes(). Those classes need the same sweep so the warnings go away project-wide.

None of this alters semantics. Removing a redundant cast doesn't change the chosen overloads, because importFromElement still receives an Element and write still receives a byte[]. The validation paths are untouched, including the ValidationException for a missing DeletedI and the readonly Error raised through the setters. Testing mostly comes down to a clean compile with no unnecessary-cast warnings, plus the existing round-trip tests: import a LockdownSet with AppliedImageArray, AdditionalAllowedFileArray and ObsoleteItem children, then serialize it and confirm the output bytes are unchanged.